Channel title exposure is meant to be reported only once per channel for the adapter's lifetime. An item whose channel is null is reported again on every rebind after scrolls or refreshes, inflating exposure counts. It should be reported once, like any other channel.

In the bind method the check `data?.channel ?: null !in reportedChannels` parses as `(data?.channel ?: null) !in reportedChannels`, so a null channel passes the check because `reportedChannels` never holds it. The report is sent. Then `reportedChannels.add(data?.channel ?: return)` returns early instead of recording anything. Nothing marks the null case as seen, so every rebind of such an item sends "ChannelTitleExposure" again. The early `return` sits at the end of the method, so it skips nothing else.

I could make `reportedChannels` hold nullable strings and add null directly. Instead I keep the list as `String` and track the null case with a separate boolean, `nullChannelReported`. I read `data?.channel` once into a local, branch on null for both the check and the recording, and drop the `return`. Non-null channels behave as before. A test should bind a null-channel item twice and expect one report, and bind distinct channels and expect one report each.